When Home starts for the first time, the launcher's own clean-memory item is missing. Only the launcher's own Home entry should get its special slot value. Its other launchable entries, such as the games page and one-hand mode, should be treated like ordinary apps. All of these own items should be reachable from Home like any installed app.

Right now, when an app item is built, every activity whose package equals getPackageName() gets cellX = 6. Once the launcher exposes more than one launchable entry (the test expects three of its own), all of them get that value. Only the Home activity itself should, so I'll compare the className against Home.class.getName() instead of comparing packages. The clean-memory item isn't an installed activity, so queryApps never returns it. I'll append it to the added list only when loadLayout comes back empty. Doing it only on the very first start keeps it from being duplicated on later starts. It also keeps it from coming back if the user removes it. It's built with appDatabase.createShortcut, titled from R.string.clean_memory, with a null second argument and an intent carrying type "cleanMemory". Because it's appended to added, it's placed after the installed apps.

HomeTest's page-2 count has to move from 31 to 34 items in total. A test should also pin down a few things: exactly one clean-memory item exists after a restart, tapping it frees memory, and the games page closes cleanly when there's no network.